The steel-section screens, such as the thin I-beam table, look up every spinner and the toolbar title with an explicit cast on each findViewById result. With the current SDK and support library these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes these long, repetitive initSpinners methods harder to read. The lookups should read cleanly with no redundant casts, in this screen and the sibling screens built the same way. Spinner contents, labels and toolbar font must stay exactly as they are.

Right now initSpinners assigns eighteen MaterialSpinner fields, from firstSpinner through lastSpinner, with a MaterialSpinner cast in front of each findViewById call. initToolbarTitle does the same for toolbarTitle with a TextView cast. After each lookup the code builds an ArrayAdapter from a tirahanbaric_* array and attaches it. All the spinners except the first and last also get a setLabel call. None of that logic needs to change. Only the way each view reference is obtained is in question.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK and AppCompat where findViewById is generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast adds nothing, and the tooling marks each one as a redundant cast. Across eighteen spinners plus the toolbar, this file alone carries nineteen of these warnings. The sibling activities FoladiTak_tirahanAriz, FoladiTak_Lole and FoladiTak_goti_Moraba have the same pattern, and I want to clean them up in the same pass so the screens stay consistent.

The approach is simply to drop the cast and let inference do the work. I could move these screens to view binding or another binding library, but that would mean touching layouts and build configuration for a purely cosmetic goal, and it would be much larger than needed. Suppressing the inspection would hide the warning rather than remove its cause. Removing the casts keeps every line's meaning identical and keeps the change easy to review.

It is worth being careful about what stays the same at runtime. Because the generic return type is erased, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout id ever points at a view of the wrong class, the result is still a ClassCastException at the same place as before, so failure behaviour does not shift.

Inference depends on the declared field types. firstSpinner, profileHeightSpinner and the rest need to be declared as MaterialSpinner, and toolbarTitle as TextView. The calls to setLabel and setTypeface already rely on that, so the compiler confirms it. The MaterialSpinner and TextView imports are probably still needed for those declarations, but I should check that none becomes unused once the casts are gone.

There is no logic here worth a dedicated unit test. The real check is that the project compiles with the redundant-cast inspections gone for these files. I also want a quick run through each affected screen to confirm it opens and that all spinners are populated from their arrays. Two details need to come out unchanged: the first and last spinners stay unlabelled, and the toolbar title still uses the shadow_tag font from assets. If there is an instrumented smoke test that launches these activities, that is where an unexpected class mismatch would show up.